The use case that tries to add a Plus device passes both the master credentials and the master token into the request parameters. The credentials aren't needed for that call, and the class is exposed publicly without reason. The request should rely on the token, and the class should be internal to the module.

Right now TryAddPlusDeviceUseCase takes the master account and builds TryAddPlusDeviceRequest.Params from several values: masterAccount.masterCredentials, the environment mapped through environmentDataMapper from params.uid.environment, masterAccount.masterToken, and params.service. The request probably authenticates with the master token alone, so the credentials field is redundant. Carrying it adds an unused dependency on the account's credentials. I drop it at the call site rather than passing a placeholder, because Params should stop declaring that field.

Params and the request's body or header building live in the request class, so that class needs to change too. I still have to check whether anything there reads the credentials, for example for client id or secret. I'm also marking the use case internal, since it's only consumed inside the module. Any test should confirm that the request gets built correctly with only environment, token and service, and that calling the use case still behaves the same.